The jornada section renderer fails to build. Where it constructs the map-screen lambda and the explore-content slot for the map button, it passes state holders whose static types do not match what those constructors now require. One argument is even cast to a different, unrelated state type. Other screens that build the same lambdas have the same problem. The wanted outcome is that these call sites compile again, with rendering, button layout and recomposition behaviour left as they are.

In the renderer, the remembered update callback is built as a MapScreenLambda from mutableState, state cast to n0.W_2, and mutableState2, with discriminator 1. The button content is wrapped in v0.f.b with an ExploreContent(mutableState2, 3). Both constructors probably expect runtime.MutableState arguments now. The locals are typed more loosely, so the calls do not type-check. The n0.W_2 cast is probably just stale typing.

The narrowest fix is to cast each argument to runtime.MutableState at the call site. That means all three for MapScreenLambda, replacing the W_2 cast, and mutableState2 for ExploreContent. I could widen the constructors to take the looser type, but their bodies probably read and write the state through MutableState, so that would only move the casts inside. I could also retype the locals, but they come out of composer.K() remembered slots, and two of them are shared with the composer.g change checks. Retyping them would touch more code than needed.

The argument order and the discriminators 1 and 3 must stay exactly as they are, since they choose the lambda behaviour. A runtime cast failure is possible only if these values are not actually MutableState instances, which still needs a look where they are created. InspectionScreen and RouteScreenContent need the same casts on their MapScreenLambda and RouteScreenLambda calls. Verification is mainly a clean compile, plus checking that the map toggle and the explore button still behave the same.